When the camera permission prompt is denied, the modes screen still tries to open the deep-linked mode after it has already started closing. Separately, launching the screen without a deep-link entry mode extra crashes it. It should open normally with no mode selected, and deep links should only proceed once permission is granted.

In the permission result for request code 1100, the code calls resumeCameraIfPermissionGranted and then always calls handleDeeplink. The comment there already says finish() has been called on denial, yet handleDeeplink still runs and may try to display a mode on an activity that is finishing. I gate the call on permissionGranted so the deep link is only re-run once access is allowed. That matches the comment's intent, and it avoids digging into resumeCameraIfPermissionGranted.

handleDeeplink switches directly on the "DeepLinkEntryMode" string extra. Switching on a null String throws a NullPointerException, so any launch without that extra crashes. The comment says values other than the three cases display nothing. Mapping null to an empty string sends it to that same no-op path, without adding a separate early return.

Tests should check three things. A denied permission does not invoke any display*Mode call. A granted permission opens the linked mode, for example GiftCard. A missing extra does not crash and shows no mode.